The suspend-lambda classes in app.core take and return a project-specific continuation type, CoroutineContinuation, instead of Kotlin's own kotlin.coroutines.Continuation. Because of this, they do not fit cleanly with the standard coroutine machinery or with callers that hold an ordinary Continuation, and every call site has to go through the custom type. The constructors, `create` and `invoke` of these lambdas, starting with SuspendAggregatorLambda, should be typed against the standard continuation type, so they work with regular coroutine code. How each body is chosen and restarted should stay exactly as it is.

SuspendAggregatorLambda is one class that holds about thirty coroutine bodies. A private constructor stores a `variant` together with `viewModel`, `title` and `gameUrl`, and passes a continuation to BaseSuspendLambda with arity 2. Apart from the PopularViewModel and ValueHolder ones, the public constructor overloads differ only by owner type, target type or an unused trailing marker of type Byte, Char, Int or Short, and each one fixes a variant number. `create` builds a fresh instance so that the label starts at 0, and it passes a null receiver for variant 20. `invoke` casts its arguments, calls `create` and runs `invokeSuspend(Unit)` on the new instance. Throughout, the continuation is typed as the nullable CoroutineContinuation.

The need comes from that type. Nothing in these bodies needs anything beyond what a plain continuation offers. Keeping a separate type means any code that holds a kotlin.coroutines.Continuation has to convert or cast before it can start one of these lambdas. I want the signatures to speak the standard type directly. I will use Continuation<*> rather than Continuation<Any?>. The star projection accepts a completion of any result type, which matches how these lambdas are handed completions from different call sites. It also avoids variance errors where a caller holds a Continuation<Unit> or something more specific.

The constructors keep their nullable parameter, Continuation<*>?, because they only forward the value to the BaseSuspendLambda super call. Changing that would be a separate decision. `create` is different. It becomes `create(value: Any?, continuation: Continuation<*>): Continuation<*>`, so the parameter is no longer nullable, and that has to match whatever BaseSuspendLambda declares as the method being overridden. CoroutineBlock already declares `create` with a non-null completion, which suggests the base class is moving the same way. I still need to check the base class itself so the override compiles. Because of this, `invoke` now casts `p2 as Continuation<*>` without the question mark. A null second argument will fail at the cast instead of being passed through. I think that is correct, since a coroutine started without a completion has nowhere to deliver its result. I should still check whether any caller relies on passing null.

The variant numbers, the variant-20 special case in `create`, the identity check of results against COROUTINE_SUSPENDED, and the rule that `invokeSuspend` runs only on the new instance all stay as they are. This is a change of types only. I add the import of kotlin.coroutines.Continuation at the top.

The same substitution belongs in the sibling classes in the package: CoroutineTask3, CoroutineBlock, TotoBetSuspendLambda and probably others built on BaseSuspendLambda. If some are left on the old type, the package ends up with two incompatible continuation types side by side. Once nothing refers to CoroutineContinuation any more, it can probably be removed, but I need to search for remaining uses first.

A test should pin down the following:
- Calling `invoke` with a real Continuation returns the result of a fresh SuspendAggregatorLambda whose label starts at 0.
- Variant 20 still gets a null receiver while the other variants carry `viewModel` over.
- The continuation passed to `create` ends up as the completion of the new instance.
- Passing null as the second argument to `invoke` now fails at the cast instead of being passed along.

It is also worth checking that a few of the overloaded constructors still resolve to their intended variant. For example, the plain PageLifecycle/BannerScreen overload should give 16 and its Byte-marker form 17, since changing the continuation parameter type must not change overload resolution.